Every view lookup in the binding classes, including DetailRowBinding's text1 and text2, needs an explicit cast to the view type, even though the declared variable already states that type. The binding code should read cleanly without these repeated casts while behaving exactly as before.

Right now DetailRowBinding looks up text1 and then text2 with ViewBindings.findChildViewById and casts each result to AppCompatTextView. If either lookup returns null, it breaks out of the missingId block with id set to the view that failed. The cast says nothing the variable's declared type doesn't already say, and the same pattern repeats across many binding classes. I would rather make findChildViewById infer its return type from the assignment target than keep the casts or add per-type helper methods. That helper probably needs a look to confirm it has, or gets, a generic signature. If it doesn't, every call site here stops compiling.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class should still throw ClassCastException before the null check, as the comments in the other bindings describe. A null result still passes through and triggers break missingId. Lookup order also stays the same, so when both views are absent the exception still names text1, as the comment here says. A test should pin down three cases: a missing text1 or text2 reports the right id, a mistyped view still fails with ClassCastException, and valid layouts bind both views.